The JSON adapter for purchase records reports a null or absent `product`, `purchase_token` or `purchase_time` through a helper with an unclear name, `f_2`, which is hard to trace or trust. I want those failures to go through Moshi's own standard error helpers for unexpected nulls and missing properties. The messages should name both the Kotlin property and the JSON key, and anyone reading the adapter should see plainly where its errors come from.

Today `fromJson` reads the object field by field. When a key is present with a null value, it throws at once using `f_2.unexpectedNull` with the property name, the JSON name and the reader. When a key never appears, the matching local stays null, and after `reader.endObject()` the constructor call throws `f_2.missingProperty` with the same arguments. The comments state this split: nulls fail while reading, missing keys fail after the whole object, and key order does not matter. The logic is sound. Only the helper is the problem, because `f_2` says nothing about what it is. Moshi provides `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util` with the same argument order (property name, JSON name, reader), so I can point every call there and drop the `zg.f_2` import. I am not writing local exception helpers, because that would copy Moshi's message and path formatting and could drift from what other Moshi adapters produce.

The constructor still takes `moshi: k0_2` and keeps the other `yg` imports. I'm leaving those for now to keep this change narrow. Other adapters in the project probably call `f_2` the same way and should move over too, which needs a look. Tests should pin down three things. A present-but-null `purchase_token` fails during reading with an error that names `purchaseToken` and `purchase_token`. An absent `purchase_time` fails as a missing property. Keys given in any order still decode to the same record.